The helper that opens a work's URI as a stream (http/https, asset, or an entry inside the work's downloaded zip) is called openStream2. That name is unclear: it suggests there is some other "first" version to choose between, which there is not. Please give it a plain name, so callers across the app and the tests read naturally. Behaviour must stay exactly as it is.

AppUtil holds the one real implementation. It picks a reader by uri.scheme: http/https go through URL.openStream, asset reads from context.assets, and zip reads an entry from the work's file in workDataDir. Thin Kotlin wrappers sit on top of it: a top-level openStream2(uri, context) and a Uri extension with a JvmName of "openStream2Of". The "2" only adds noise. Renaming all of them to openStream is the smallest change, and I am not adding a deprecated alias. Everything lives inside the app, so no outside caller needs the old name. A dangling alias would just keep the confusing name around.

The rename reaches every caller. That includes ColorDataProvider's outline, index, color and lookup streams, including both branches of the lookupStream SDK check. It also covers ShareActivity's providers, ZipWorkPathsAction, WorkPictureLoader, simpleColorMap together with its import, and AppUtilTest. The extension's JvmName changes to "openStreamOf". That keeps the extension and the top-level function from clashing on the JVM, because both take a Uri and a Context. The existing test that reads each address form should keep passing unchanged in its assertions. Only the call inside it needs the new name.